When a room welfare task arrives over IM with an empty gifts list, it is unclear whether its welfare dialog still appears after the user joins the room. It should appear and show the task's title, because tasks may be pushed before their prizes are configured. There is no regression check covering this.

The existing room welfare tests pin down the queue and result-dialog flow, but none covers a task whose "gifts" array is empty. An IM message of type 403, subtype "17003", puts a task on WelfareTaskQueue. After the activate call answers with code 1 and a countdown, joining the room should show WelfareDialogFragment. Code that builds the prize row from the gifts list could assume at least one element, or skip the dialog when the list is empty. That would drop a task the server considers valid. I am not changing production code here. I want a test that locks in the expected behaviour, and if it fails, that failure points to where the fix is needed.

The test follows the existing pattern. It delivers the IM payload with "gifts":[] and waits for the queue to hold the task. It stubs ACTIVATE with code 1, then joins room 102 and advances the main looper by a second. It then waits for the fragment, idles the looper, and asserts that the dialog is showing and that its view texts include "Quiet hour". Checking the title, not just the fragment's presence, makes sure the dialog content actually rendered.